The weather display shows the wrong icons for two conditions. "Mostly cloudy" shows a partly-cloudy night image even during the day, and "blizzard" shows a thunderstorm image. Each condition's icon should match its label, so users aren't shown misleading weather.

In WeatherUtil, the switch that maps a weather type to a label and a drawable has two mismatches. MOSTLY_CLOUDY and MOSTLY_CLOUDY_DAY fall through to one branch that sets the "mostly cloudy" text but loads R.drawable.partlycloudynight. That image is wrong for daytime and also suggests only partial cloud. BLIZZARD sets the blizzard text but loads R.drawable.tstorms. Both look like copy-paste slips from neighbouring cases, not intended choices.

The fix is simply to point each branch at an existing drawable that fits: R.drawable.cloudy for the mostly-cloudy pair and R.drawable.snow for blizzard. I'm not adding new artwork or splitting the mostly-cloudy cases into day and night variants. That could be done later, but a plain cloudy icon suits both. I still need to confirm that cloudy and snow exist as drawables in the project. The label strings stay the same. A test should check that each of these weather types now yields the expected drawable alongside its existing text.